The fragments built on MYBaseFragment reach the shared base members under inconsistent, hard-to-read names. In MustFragment the binding is `vb` and the top-bar title call is `topBar?.m("")`. Other fragments use `mViewBinding`, `mViewModel` or `qmuiTopBar`. All fragments should use one clear, uniform set of names, so the screens are easier to read and maintain.

MustFragment's setup currently writes viewModel, page and lifecycleOwner through `vb`. It blanks the title with `topBar?.m("")` and calls `vb.executePendingBindings()` before restoring the five "mustCost" fields from prefs. The `costFields` getter also lists the edit fields through `vb`. The base class members are being renamed to `binding`, `viewModel` and `topBar`, and the title method to `setTitle`. So this file has to move to `binding` and `setTitle("")` everywhere.

The behaviour must stay exactly the same. The translucent status bar still comes before binding. executePendingBindings still runs before the costs are restored, so the field watchers carry the earlier amounts into the prices. The prefs keys stay as they are. Renaming rather than keeping aliases avoids two names for the same thing. The other fragments (FullPayMent, Loan, Tax, Unit) and the base class change together with this one. I still need to check the fragments I haven't opened for leftover `vb`, `mViewBinding`, `mViewModel` or `qmuiTopBar` uses. A build plus a quick check that the saved costs reappear on revisit is the real test.